The lab results screen no longer lines up with the shared UI components. The checkable row still comes from the separate CheckableRows holder instead of the shared ComposeCards components. The reference-range line under each test still uses the old "subtle" title style instead of the SECONDARY style. Both should use the current shared pieces so the screen builds and looks consistent with the other result and history screens.

In LabResultsLambda, kind 2 draws a checkable row through CheckableRows.CheckableRow with the flag, the toggle callback, the modifier, the content lambda, the composer and the updated changed flags. Further down, for each test, a BodyText shows the localized "mobile:native.results.reference" label with the test's reference value, styled TitleStyle.subtle. The neighbouring screens already go through ComposeCards (the results list calls ComposeCards.node, for example), and the reference text should use the SECONDARY style. I only change where the row comes from and which style constant is used. The arguments stay as they are, including updateChangedFlags(3121) and the 0, 2 defaults on BodyText.

I keep the call shape the same and do not rebuild the row inline, so the composition stays identical. I still need to check that ComposeCards.CheckableRow has the same parameter order and that TitleStyle.SECONDARY exists. I should also look for other callers of CheckableRows or TitleStyle.subtle that need the same update. A test should check that toggling the row still calls the callback with the flag. It should also check that the reference line renders with the label followed by the reference text.